The pay screens that extend FlightActivity each set up their title bar and back navigation through different, awkwardly named members. One example is a toolbar field called footerAdded, which is misleading. The binding-credit-card screen should follow the same layout and toolbar naming as the other pay screens, so the code reads clearly and stays consistent.

Right now BindingCreditCardActivity builds its screen with setContentWithTitle, passing the binding-card layout and the SYC_0062 title. It then hooks the back arrow by calling setNavigationOnClickListener on a field named footerAdded, and that listener forwards to onCloseClick. The name footerAdded says nothing about what the field is: it is the toolbar whose navigation icon closes the page. Sibling screens such as PaySuccessActivity, OneClickPaymentActivity and BalancePayActivity are moving to initLayout and a toolbar field, so this screen should move with them. The alternative is to keep a per-screen alias, but that would leave the inconsistency in place.

The base FlightActivity probably needs to expose initLayout and rename its field to toolbar. I should check that nothing else still refers to setContentWithTitle or footerAdded. A test should confirm that the title still shows SYC_0062 and that tapping the navigation icon still calls onCloseClick.